The delta-update install code is hard to follow. The shared install progress counter has a cryptic name that says nothing about what it holds. One resource-dispatch helper declares a local variable with the same name as the shared error field, which makes it look as if the helper sets the shared error when it only returns a value. The neighbouring update classes have similar noise: a fully qualified class name, a redundant boolean ternary, and vague variable and parameter names. I want these tidied so the install and update flow reads clearly, with no change in behaviour.

The delta install utility keeps two static volatile fields. One is a long counter, `nowPre`, that the two install paths reset to 0, bump by fixed steps (18 on one path, 10 at several points on the other), and set to 100 at the end. The other is `errorStr`. A background AsyncTask started from `makeAsyncTask` loops while the counter is below 100. On each pass it picks a random step from 1 to 4 and, only when the counter plus that step stays under 99, posts a Progress message showing the current value and advances the counter by the step. After the loop it posts the final value and then EndInstallDelta with `errorStr`.

The counter's name does not say it is a percentage of install progress. Anyone reading the loop has to work that out from the 100 bound and the message text. I am renaming it to `installProgress` everywhere: the declaration, both install runnables, the helper that copies the .so file, and every use in the AsyncTask. It is package-private rather than private, and nothing shown outside this file reads it, so the rename stays inside the file. I keep the type and the volatile modifier as they are, and I keep every increment amount and the 99 and 100 bounds exactly as they are.

The helper that copies the .so and then unzips the assets, probably `dispatchResource` since its result is assigned to `errorStr` by both callers, declares a local `String errorStr` only to return it on the next line. That local shadows the static field, and a reader could easily believe the helper writes the shared error. Returning the unzip result directly removes the shadow without changing anything, because the callers already store the return value into the static field themselves. I considered having the helper assign the static field and return nothing. That would change the contract and would also affect the first install path, which assigns the result only when `errorStr` is still null. So returning the value stays.

The same tidy-up touches the companion classes. In UpdateHelper I drop the fully qualified `com.lannoria.platform.BaseHelper` in favour of the plain `BaseHelper` name, which probably needs an import there to check. I also collapse `? true : false` around the FstDelta/NextDelta check into the bare boolean expression. In UpdateHandler, `oneString` is really the index of the comma, so it becomes `commaIndex`, and the click listener's `arg0` becomes `v`. None of these change any value that is computed.

One thing I notice but am not touching here is that both the worker thread and the AsyncTask do `+=` on the same counter. A volatile field does not make that read-modify-write atomic. The rename keeps that as it is, and it deserves its own look rather than being mixed into a naming change.

Since nothing here should change behaviour, the main check is that everything compiles and the install flow emits the same messages. A test should confirm that progress messages carry values below 99 while the install runs, and that once the install thread finishes, the final Progress message reports 100, followed by EndInstallDelta carrying the same error string the listener received. It should also confirm that an unzip failure in the helper still reaches the caller as the returned string.